The pop-question cache entity carries userId and courseWareId, but callers always look it up by those same values, so the fields only echo what the caller already knows. Slim the cached object down to just the question JSON, keeping lookup behaviour unchanged.

Right now findDBPopQuestionByCourseWareId selects userId, courseWareId and questionJson for a given userId and courseWareId, then copies all three into a DBPopQuestion. The first two are the WHERE-clause values the caller passed in, so they carry no new information. DBPopQuestion keeps getters and setters for them that exist only to be filled by this query. I'm dropping those two fields from the model. The query will select only questionJson, and the cursor will read column 0. That is simpler than keeping the fields and ignoring them.

The null-to-empty-string handling of the arguments and the null return when nothing matches stay as they are. Any code that calls getUserId or getCourseWareId on a DBPopQuestion will break. Insert or save paths that call the removed setters will break too, so I need to search for those calls. Probably they use the ids they already hold. A test should save a row and confirm the lookup returns the same questionJson, and that a missing pair returns null.